Searching for a Mellon terminal over the network reports a device whenever anything on the expected port accepts a connection and the state query returns, even if no real terminal answered it. Search should only succeed when the device actually gives a valid state reply. Otherwise an unrelated service can be mistaken for the terminal.

Right now the network branch of MellonSearchable opens a MellonApi on DEFAULT_PORT, calls getState(), throws the result away, closes, and returns Factory.DESCRIPTION. If getState() comes back without throwing, search counts as a success. A foreign service that accepts and then drops the socket may give back a DeviceState that does not mean a healthy answer, and we would still report a Mellon. I'll keep the returned DeviceState, close the API first so the connection is released either way, and then throw NotFoundException("No answer to the state query") when state.getState() is not 0. The existing catch around the block probably already turns exceptions into a failed search, so this fits that path.

The test should start a plain ServerSocket on port 4000 that accepts one connection and closes it right away. It should assert that search still throws NotFoundException. Then it should start the real terminal and expect the type "mellon".